The strict UTF-8 decoding, which throws PlaylistError.NotUtf8 on invalid bytes, is copied in both the JSON playlist parser and the local M3U path of PlaylistResolver. Keep a single shared version so both paths report bad encodings the same way and cannot drift apart.

Right now JsonPlaylistParser.parse builds a fresh UTF-8 decoder, decodes the wrapped byte array and maps any failure to PlaylistError.NotUtf8. PlaylistResolver does the same inline for LOCAL_M3U, in a clumsy let/runCatching chain. Remote M3U uses toString(Charsets.UTF_8) instead, which does not reject invalid bytes, so that path behaves differently. Making it strict would change behaviour, though, and I am not doing that here. I'll put one internal helper next to PlaylistError, since the helper exists to raise that error. Both callers then use it, and the ByteBuffer imports move out of the parser and the resolver. The JSON path still strips the BOM and trims afterwards, as before.

Tests should check that invalid bytes such as a lone 0xFF still throw NotUtf8 for both local M3U and JSON input, and that valid UTF-8 with a leading BOM still parses in JSON.